Two things go wrong at startup. If I touch the BPM bar and let go without dragging it, the app sends and shows a tempo of 0 instead of the tempo the bar is actually on. And once Android decides to show a permission rationale for storage, the app only toasts that it can't record and never asks for the permission again. I can't enable recording without reinstalling or going into system settings.

The `new_bpm` field in the `bpmBar` listener is kept between callbacks so `onStopTrackingTouch` can send the last value. It has no initial value, so it stays 0 until `onProgressChanged` first runs. A touch-and-release with no movement therefore reports 0 BPM. I'll initialise it from the bar's current progress with the same 100..145 mapping: progress over max, times 45, plus 100, rounded. Recomputing inside `onStartTrackingTouch` would also work, but the field initializer matches the existing "kept between callbacks" design and covers any callback order. The formula probably duplicates what `onProgressChanged` does, so I should check that the two agree.

In the permission code, the `shouldShowRequestPermissionRationale` branch toasts, sets `hasPermsToWriteToExternalStorage` to 0 and calls `getTotalExternalMemorySize(1)`, but never requests anything. I'll keep the toast and the flag, then call `requestPermissions` with `PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE`, as the else branch does. The flag stays 0 until the grant result arrives, so recording stays hidden for now.

The rationale test should assert that a request is made with code 222 and that the record button is still hidden after start. The seek bar test should call `onStartTrackingTouch` before any movement and expect "100 BPM".